The comments in our data binding classes refer to methods by short names such as i(), w(), P0, s0, I0 and h(). Those names are unclear and match nothing a reader would look up, so the notes on dirty bits, first binds and listener setup are hard to follow. The comments should name the standard ViewDataBinding methods they actually mean, with no change to behaviour.

In the credit card final screen binding, three comments carry these short names. The class doc says only bit 2 triggers work in i(). The constructor note says the -1 dirtyFlags value is replaced by w(), which sets only bit 2. The setHandler note says i() never tests bit 1. From context, i() is the pass that applies dirty bits to views, which is executeBindings(). w() is the call that resets the flags to the first-bind bit, which is invalidateAll(). The sibling bindings follow the same pattern. The code there already calls updateLiveDataRegistration and ViewDataBinding.safeUnbox, and it has an onFieldChange override and a setter that notifies, so P0, s0, I0 and h() each map to a known method.

I am fixing the comment text only. Renaming or restructuring the methods is not needed to make the explanations readable, and it could change how the bindings behave. Each comment still has to describe what the code does, so the setHandler note keeps saying that a new handler does not reattach the listener. I am not changing that behaviour here. Because no logic changes, the checks are that everything still compiles and that no comment in the binding classes still uses one of the short names.